Code in the project reads pixel sizes as `24.toPx` and calls `Extensions.getToPx(360)`, but Extensions only offers the `getToPx()` extension function, so those call sites fail to compile. The file also imports `y1.TypeKey`, whose origin is unclear. Extensions should support both call forms and compile cleanly.

Today Extensions has `Int.getToPx()`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I want a property form and a plain function form that both delegate to it, so the maths stays in one place. Both new forms clash on the JVM with the existing extension. A property getter named `getToPx` and a member `getToPx(value: Int)` each compile to `getToPx(int)` on the object, the same signature as the extension. I'm giving the getter the JVM name `toPx` and the function `toPxOf`. Kotlin callers still write `24.toPx` and `Extensions.getToPx(360)`, and that is the contract that matters.

The `y1.TypeKey` import points at a type whose origin is unclear. Other code calls `Extensions.get(Context::class)`, so `TypeKey` is probably meant to be a `KClass`. Aliasing `kotlin.reflect.KClass` as `TypeKey` keeps the existing signatures readable without renaming them. I still need to check every use of `TypeKey` in the file against that.

A test should pin down that `n.toPx`, `n.getToPx()` and `Extensions.getToPx(n)` agree, including for 0 and for a negative value.